Several names in WelcomeActivity don't match what they hold or do. The method that asks the server for school data and stores it as the School is called saveLoggerData. The POST parameters it sends sit in a map called attendanceData. Readers are misled about what the welcome flow does. Please rename these so the names describe the real behaviour, with no change to how anything works.

Right now saveLoggerData posts sch_id from Config.schoolId and version "1" to the school URL. Its doc comment says that when the response has error=false, it stores the "data" object as the School. Nothing about it is logging, and the getParams map named attendanceData has nothing to do with attendance. I'm renaming the method to loadSchoolData and the map to params. The method is private, so the only callers are in this class. That means the first-launch branch guarded by session.isFirstTimeLaunch() and the comment next to context = getBaseContext() that names it. Both need updating to match.

The Log.e tag "saveLoggerData" stays as it is. The same tag string also shows up in other classes such as UnReadMessageJobService, and anyone filtering logcat by that tag would lose output if it changed. I'm making the same kind of rename in sibling classes at the same time. This is a pure rename with no behaviour change. A test, if any, only needs to check that a first launch still posts exactly sch_id and version and stores the School when error is false.